On the merchant order details screen, an order that is waiting to be shipped should offer only the ship action and not the view-logistics action. Today the test only checks the ship button's own visibility flag, so a wrong action showing up, or the ship button sitting in a hidden container, would go unnoticed.

The test for a to-ship order in MerchantOrderTest checks the address, total price and product name, then asserts that or_details_fh has getVisibility() equal to View.VISIBLE. That flag only covers the view itself. If a parent layout is GONE, the button is still invisible to the user and the test still passes. Nothing checks or_details_ck either, so the details screen could show both buttons for this state and go unnoticed. The screen code probably needs to toggle these two views, or their containers, by order status.

I want the test to match what the user sees. I'm switching to isShown(), which walks the parent chain and needs the view attached to a window. The activity under Robolectric is probably attached, but that needs a look. The test should assert that or_details_fh is shown and or_details_ck is not for a to-ship order. That needs assertFalse imported.